In the related-article screen, stripping the self-referential link and cutting the article HTML at a link's title both treat the URL and the title as regular expressions. A title or URL with characters such as '.', '?', '+', or parentheses can then match the wrong text, fail to match, or throw on an invalid pattern, so links are not removed or the wrong label is read. Both should be matched literally. Separately, cursors opened to check whether a title exists, or whether a link is a photo essay, are sometimes left open, and they should always be released.

Right now `this.urlOfRelatedArticle` goes straight into the anchor pattern in place of `urlToMatch`, and `fullArticle.replaceAll(hRef, "")` compiles the result. The existing comment already admits that '.', '?' and '+' keep their regex meaning. A '?' before a query string makes the preceding character optional, so the real link survives. The click handler has the same problem: `fullArticle.split(relatedArticleTitle)[0]` treats a headline as a pattern. A title with an unbalanced parenthesis or bracket makes split throw, and a title with '.' or '+' can cut at the wrong place.

The smallest fix is to wrap each value in `Pattern.quote` where it is spliced in. The surrounding anchor template still has to stay a regex, so switching to `String.replace` is not an option. For split, I could use indexOf and substring instead, but quoting keeps the existing "element 0 is everything before the first occurrence" behaviour and matches how the sibling DetailedNewsArticleFragment is being fixed. Quoting puts the value between \Q and \E. A title that itself contains "\E" is still handled, because `Pattern.quote` takes care of that case. One edge stays as it is: when the title does not occur at all, split returns the whole article as element 0.

The cursor leaks are separate. The method that sets `isExist` reads `cursor.getCount()` but never closes the cursor, so I close it after the check, inside the same block. In the photo-essay branch, the cursor `c` is only closed on the path that launches the slideshow, so I add an else branch that closes it when it is non-null. NewsListFragment's photo-essay check and the detailed article fragment need the same null-guarded close.

Tests should cover three things. First, an article whose related URL contains '?' and '.' has its self link removed. Second, a related link whose title contains regex metacharacters, such as parentheses or '+', opens without throwing and finds the right preceding label. Third, the existence and photo-essay checks do not leave cursors open.